On devices running Android 12 or later, opening the driving licence check screen fails when it sets up NFC foreground dispatch, because the system rejects a PendingIntent that declares no mutability. The check should keep working on new Android versions without changing behaviour on older ones.

The fragment builds an Intent that targets its own activity with FLAG_ACTIVITY_SINGLE_TOP, wraps it with PendingIntent.getActivity and passes 0 as the flags. That PendingIntent is then paired with intent filters for tech, tag and NDEF discovery. From API level 31 (VERSION_CODES.S), the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 now throws on those devices.

I have to choose mutable over immutable here. NFC foreground dispatch fills in the tag and its extras on this intent when a tag is discovered, so an immutable intent would arrive without the tag data the check depends on. FLAG_MUTABLE only exists from S onward, so I gate it on Build.VERSION.SDK_INT and keep 0 on older releases, which means adding the Build import. Other PendingIntent calls in the project probably need the same review. A test should scan a tag on an API 31+ device and confirm the tag reaches the activity, then check that an older device behaves as it did before.